On the main keyboard, the voice long-press action is sent through a separate keyboard-action dispatch path. The pending-action lock check asks whether the keyboard is available when it should ask whether Google voice input is available. The voice flow should go through the same action handling as the rest of the keyboard's icon buttons. The lock should depend on voice input being available, so voice long-press behaves correctly on devices without Google voice.

Right now MainKeyboardView builds an IconButtonConfig with IconButtonConfig.voiceLongLabel in two long-press branches and passes it to KeyboardActionHelper.dispatch. Other views, such as MainSuggestionView's search button, are moving to ActionHelper.handleAction. InputMethodHelper's typeHelper is also becoming an ActionHelper, so KeyboardActionHelper is on its way out. I'll switch both voice branches to ActionHelper.handleAction(config) and drop that import. The lock logic near the pending-action check has a different problem. It tests KeyboardAvailability.isAvailable(getContext()) and then calls KeyboardHelper.prepare(). It returns early unless KeyboardHelper.isReady() and ActionHelper.isPendingAction() are both true. The condition this lock guards is really whether Google voice input can be used, so I'll replace it with VoiceInputSwitcher.isGoogleVoiceAvailable(getContext()) and drop the KeyboardAvailability import.

I'm keeping the prepare/isReady/isPendingAction sequence as it is and changing only the availability predicate. Edge cases: when Google voice is available, the code skips this block, and I still need to check that what follows it is correct in that case. When it is unavailable, the lock should still be set only if the helper is ready and an action is pending. ActionHelper.handleAction has to accept an IconButtonConfig the same way dispatch did. That looks plausible from MainSuggestionView, but it's worth confirming. Tests should pin two things. A voice long-press should route through ActionHelper.handleAction with the voice label. The lock should follow isGoogleVoiceAvailable together with the ready and pending conditions.